The fragment code has redundant leftovers: a needless string concatenation when passing the new version to the upgrade dialog, and a duplicate list allocation while building the carousel dots. Remove the dead code without changing how upgrade prompts or dots behave.

When the version check reports a newer `getVersionCode()`, the code builds the dialog text with `getVersion() + ""`. That suffix probably does nothing because `getVersion()` likely already returns a String, which I need to confirm. If it does, passing it straight to `upgradeDialog.setVersion` gives the same text. If it is numeric, the conversion is still needed.

The dot-building code assigns a fresh `ArrayList<ImageView>` to `listviews` just before clearing `llDot`. I plan to drop that allocation. First I need to check that `listviews` is created somewhere else and reset on each recommend response, or is no longer read. If it is not reset, a repeated response would keep adding images, which is the same stacking problem the comment about `removeAllViews` guards against for the dots. A test should deliver the recommend response twice and check that the dot count and the `listviews` size match the number of images, not twice that.